The remember-book requests hang silently when the server answers with a non-2xx status. Retrofit hands back a null body in that case, and no success or error callback fires. The screen can then stay stuck loading with no message. Every such request should instead end with an error the user can see, namely the usual network error text.

In RememberBookInteractorImpl, each onResponse callback reads response.body() and branches only when the result is non-null. When it is non-null, the code calls onSuccess if CommonUtils.isSuccess passes on the result code, and otherwise calls onError with the result message. A null body, which is what Retrofit gives for non-2xx replies, falls through without calling anything. The existing comment even says so. The listener never hears back, so the presenter probably keeps a spinner up forever.

I'll add an else branch to each of the three callbacks that calls loadedListener.onError with context.getString(R.string.net_error). That matches what a caller already expects for a failed request, and it uses the string the failure path probably uses. I could read response.errorBody() for a server message, but its format is unknown, so a generic message is safer. I'll also rewrite the outdated comment. A test should mock a non-2xx reply and check that onError is called exactly once with the net_error text and that onSuccess is never called. It should do this for all three requests.